Several utility methods have parameter names that don't describe what they hold, such as a generic "detail" string, a "status" that is really an attribute, or toast arguments with unclear names. I want these names made accurate so callers and readers understand them, with no change in behaviour.

In the preferences class, appendUserPlaylistDetail takes a string and prepends it to the stored value with a ';' separator. It then writes the result under GET_USER_PLAYLIST_DETAIL_STATUS with commit() and returns the boolean. The documented sequence is that "a" then "b" gives "a;" and then "b;a;". The parameter is called playlistDetail, but each call seems to append one identifier of a synced playlist rather than a whole detail record. So I'll rename it to say that. The same kind of cleanup goes into AppUtils, where reportPlayback's status becomes attribute, and the showToast overloads get message and duration.

Only names change. Java parameter names aren't part of a method's signature, so callers compile as before. I'll keep the reassign-and-concatenate form as it is rather than restructure it, so the stored format stays exactly the same. A test should still check that two appends produce "b;a;" and that the method returns the commit result.